Paging in the search results screen misbehaves. If a page request fails, the next load-more skips a page, because the page counter has already moved forward. Load-more also stays on when the loaded page number goes past the reported total. Wanted: a failed page can be retried without skipping results, and load-more turns off once the last page is reached or passed.

Right now onSuccess turns off load-more only when adapter.nextpage equals moreGoodsList.data.pageTotal exactly. If nextpage ever goes past the total, the check never matches and load-more stays on. onFinished calls super.onFinished() and then ends the refresh and load-more animations. The request body is built before this point, so nextpage has probably already been advanced there. That means a failed or unparsable response leaves nextpage pointing one page too far, and the user's next pull skips a page.

I'll change the check to >= so any page at or past the total turns load-more off. For the rollback I'll add a loaded flag on the anonymous callback. onSuccess sets it only after the data has been handed to the adapter. onFinished then decrements nextpage when loaded is false and nextpage > 1, so page one is never taken below its floor. I put the rollback in onFinished rather than in a failure handler so that every path that doesn't reach the adapter is covered, including a response that fails to parse. I still need to confirm that onFinished is always called after onSuccess. A test should check that a failed page-2 request leaves nextpage at 1, and that nextpage greater than pageTotal turns load-more off.